The flight filter selection view still looks up its layout, view IDs, text styles, drawables and colors through a separate resource-ID holder class, com.qualerel.common.resource.ResourceIds. Other flight screens use different holders of their own (app, base and widget variants). The module should resolve these resources through its generated R class like ordinary Android code, so every reference points at the real resource and the indirection layer can be dropped. Behaviour must not change: the same layout is inflated, the same views are found, and the options keep their current look.

The view in its initViews method inflates flight_list_filter_selection_layout and finds tv_title and flowlayout. Each lookup goes through nested classes of ResourceIds such as LayoutRes and IdRes. createAllOption and the loop that builds one CheckedTextView per FlightConditionItem also pull a text appearance from ResourceIds.StyleRes, a background selector from DrawableRes and a color state list from ColorRes. None of these values is ever computed; each is just an int that has to match a real resource. The holder class therefore only adds a second place where IDs can drift, and it ties this view to whatever module owns the holder.

The need comes from this mix. Sibling classes such as FlightRefundFragment, FlightSmoothTabLayout and ListDialog each import a different holder, and they are moving to com.qualerel.go.R as part of the same effort. Leaving this view on com.qualerel.common.resource.ResourceIds would keep a dependency alive for no reason. I'll import com.qualerel.go.R and change each nested-class lookup to the matching R category, keeping every resource name exactly as it is: layout, id, style, drawable and color. Another path would be to keep the holder and have it forward to R internally. That saves touching call sites, but it keeps the indirection, and the other classes are already dropping theirs. So a direct switch is cleaner.

The main risk is a name that exists in the holder but not in R. tv_hint_hint_style, tv_hint_secondary_style, selector_flight_btn_filter_common_rest and flight_multi_selection_text_color need to resolve in com.qualerel.go.R. If any of them is defined in a library module, it should still merge into the app's R, but I'll confirm each one compiles. The IDs tv_title and flowlayout are common names. I need them to come from flight_list_filter_selection_layout, which is what findViewById will search anyway. The deprecated setTextAppearance(Context, int) and getColorStateList(int) calls stay as they are; cleaning those up is not part of this change.

Beyond this file, any other classes that still import ResourceIds need the same treatment before the holder can be deleted. I'll search for remaining imports of the common holder and the other variants. The holder class itself should only be removed once nothing refers to it.

A test should pin down that the view inflates without a resource-not-found error and that titleView and flowLayout are not null after construction. The "不限" option should come up checked with the selection text color and selector background. Condition items with no flights should still render as disabled options using the same style. A Robolectric-style test that builds the view with a sample FlightCondition would catch any misnamed resource.